Server commands disagree on which protocol type their `@CommandProtocol` annotation points at. Some reference `Protocols.MpopProtocol`, others `ServerProtocols.MpopProtocol` or `ProtocolTypes.MpopProtocol`. All commands, including this thread-settings save command, should go through one shared factory provider, so setup is uniform. Its threads-enabled getter should also read naturally.

This command's `@CommandProtocol` names "TORNADO_MPOP" with `protocol = Protocols.MpopProtocol.class`. Other commands point at differently named holders for what is meant to be the same thing. I'm moving every command onto `ApiFactories.ApiFactoryProvider.class`. Here I keep the `name` value and the `@ApiPath` path unchanged and swap only the class reference. I could leave each file on its own holder, but then the split persists, and one provider gives one place to reason about how commands are built.

While I'm here, `isEnableThreads()` on `Params` reads awkwardly, so I'm renaming it to `isThreadsEnabled()`. It still returns `mEnableThreads`. Every caller of the old getter probably has to be updated in the same change, and that still needs a look across the project, along with anything that reflects on getter names. A test should confirm that the command still resolves to TORNADO_MPOP through the new provider and that the getter returns the stored flag.